The lazy bean getters in AprvlDtlCoreImpl and in the other classes that use CbbApplicationContext.getBean cast every result explicitly, even though the call is passed the target class. These casts are noise and draw compiler or IDE warnings. We want them gone everywhere, with no change in behaviour.

Right now _getCmAprvlDDso and _getCmnContext each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the class literal and the current field value, cast the result to CmAprvlDDso or CmnContextCore, and store it. The cast is redundant only if getBean is generic and returns the type named by its Class argument. That is why these casts are flagged, but I still need to confirm the signature before relying on it. If getBean returned Object, dropping the cast would not compile. The lazy-init pattern itself stays as is, with the same null check, the same arguments and the same assignment. Only the cast goes.

The same cleanup applies in every other caller, including AprvlCoreImpl, ExcelDownload, SlipCoreImpl, ButtonStyle, ButtonTmpltStyle, TextStyle, ImageStyle, ExRtCoreImpl, BicCdCoreImpl, CaCrncyMgmtImpl and InstCreationCommonCoreImpl. I'll do them all together so the style stays consistent. Nothing changes at runtime. A clean compile across all affected modules, with the existing tests still passing, is the real check.